Several public method names in the conversation container map are misspelled ("Synchroized", "Widnow"), and a private helper in the multi-tab filter is misspelled too ("Windo"). The typos make the API awkward to find and call. The names should be spelled correctly, the class Javadoc should match, and every caller should keep working.

ConversationContainerMap exposes getSynchroizedInstance, which returns the synchronized view of the map, and isNewWidnowExceedsHardLimit, which counts windows under the synchronized map's own lock. The class Javadoc tells readers to use getSynchroizedInstance, so the typo spreads into the documentation. MultiTabbedBrowsingFilter also has a private formatWindoIdParamValue. I am renaming these in place to getSynchronizedInstance, isNewWindowExceedsHardLimit and formatWindowIdParamValue. I am not adding a deprecated alias: the class is marked @Internal, so a clean rename is reasonable, although any external users would probably still need a check.

Behaviour stays exactly the same. Only the identifiers and the Javadoc text change. Every caller has to move with the rename: the filter's hard-limit check and window-name resolution, SessionBindingConversationManager's put into the map and its container lookup, and ConversationContainerMapTest, including the thread that writes into the synchronized instance. The other changed files still need a search for any leftover references. The existing tests already cover the limit and locking behaviour under the new names, so compiling and passing them is the check I need.